Several fields on the shared PrayerTimes object have names that do not match what they store. The Asr juristic school lives in `daylightSaving`, and the calculation method lives in `latitudeMethod`. This misleads anyone reading the prayer-time call sites, including the Hijri calendar model, and makes mistakes likely. The fields should be renamed to say what they hold, with no change in behaviour.

In the Hijri calendar model, the first unadjusted pass calls `computePrayerTimes` with `l.latitudeMethod` and `l.daylightSaving`. It then copies those same fields into the locals `i` and `juristic` for the adjusted pass. In `computePrayerTimes` the first value becomes `prayerTime.method`. The second feeds the Asr shadow factor, so it is the juristic school, which the settings screen sets to SHAFII or HANAFI. I am renaming the fields to `calculationMethod` and `juristicMethod` in PrayerTimes. I am also renaming the other misnamed fields there (`ramadanDisplay`, `settingsSaved`, and so on) and the `computePrayerTimes` parameters. A comment would leave the misleading names in place, so renaming is better.

This file only needs its accesses updated. The argument order and values stay the same, so the times computed should not change. Every other reader has to switch as well: the settings activity, the calendar activity, the DaltaraTest call, and probably code that persists these fields. I still need to check the persistence code. If it uses the field names as keys, renaming them would lose saved settings. An existing test that computes times through the new names should still pass.